The entry-copying method in EdaTransformer is hard to follow because of two local variable names. `compDiff` gives no hint that it sums the bytes saved by compression, which the method returns. `nm` gives no hint that it is the entry name with slashes turned into backslashes, used for the whitelist and blacklist checks. Please rename both so the method reads clearly on its own, with no change in behaviour.

The method walks the zip entries and keeps a second form of each name, `nm`, which is `name` with '/' replaced by '\\'. An entry is copied when the whitelist is null or contains either form, and the blacklist is checked only against the backslash form. After `closeEntry`, it adds `getSize() - getCompressedSize()` to `compDiff`, and that total is what it returns. Both names are terse enough that a reader has to lean on the comments to understand them. I'll rename `nm` to `backslashName` and `compDiff` to `savedBytes`, since that says directly what the comment already explains: the bytes saved by compression.

This is a pure rename inside one method, with both variables local. The signature, the return type and the copy logic stay as they are, and no caller is affected. I'm deliberately not touching the uneven name checks, where the whitelist accepts either form but the blacklist only the backslash one, because that would change behaviour. Any existing test of the returned total and of which entries get copied should pass unchanged. At most, one test could confirm that a slash-named entry on a backslash whitelist is still copied.